The GraphQL response adapters, including the one that builds an ErrorDescription, are written against types and calls with short, unclear names such as a_2, u_2, f_2, g_2, reader.J and b_2.i. Nobody reading them can tell what they do without tracing each name back. I want these adapters expressed in terms of the Apollo adapter, JSON reader/writer and nullable-string API under their real names. Parsing and serialisation must behave exactly as before, so the code becomes readable and easier to maintain.

DescriptionAdapter13 is a one-field adapter. fromJson loops over the reader's name selection against RESPONSE_NAMES, which holds only "description". Index 0 reads a nullable string into description, and any other result breaks out. An absent or null description therefore leaves null and nothing throws. toJson always writes the "description" name, then the value, which may be null. The logic is sound. The trouble is that every dependency hides behind an opaque identifier. From how they are used, a_2 is probably Apollo's Adapter, u_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, J the reader's selectName, and b_2.i NullableStringAdapter. I should confirm each of these before relying on it.

The plan is a rename in place, not a rewrite. I swap each opaque name for the real Apollo type, call selectName, and use NullableStringAdapter directly. The loop, the break on non-zero results and the unconditional name write all stay exactly as they are. I prefer imports over fully qualified names in this file, because it already imports its types. Some sibling adapters inline fully qualified names instead, and that inconsistency may be worth tidying later.

The same substitution is needed in the other single-string adapters: the url, displayName, value and reason wrappers, plus any further ones. Otherwise both sets of names would linger. A test should confirm that a missing key and an explicit null both give ErrorDescription with a null description. It should also check that toJson emits "description": null in that case, and that a real string survives a round trip.